The test harness cannot send HappySwiper to the background the way a phone does. On the desktop, Gluon's lifecycle service never fires PAUSE or RESUME, so whatever the app does when the user switches away is never exercised in tests. I want tests to be able to simulate "the app goes to the background and comes back". Then the swipe scene test can check two things: a game the user paused stays paused afterwards, and a running game goes on accepting swipes. This matters because that behaviour only shows on devices, where bugs are hard to catch.

Today TestProgram sets up a temporary user.home and starts the JavaFX platform in its static block. Each instance runs ApplicationMain's init and start on a new Stage, as the launcher would. Whatever LifecycleService the app looks up through Services is the platform's own. On the desktop that service accepts PAUSE and RESUME listeners but never invokes them. So the app's pause and resume handling is dead code under test. No test can tell whether returning from the background unpauses a game the user paused, or freezes a running one.

I want to supply my own LifecycleService through Attach's Services.registerServiceFactory in the static block, so the lookup returns it. Its addListener records handlers per LifecycleEvent in a static EnumMap, and removeListener takes them out again. shutdown just calls Platform.exit. An alternative would be to reach into ApplicationMain and call its pause logic directly. That would skip the actual listener registration, so it would not prove the app wires itself to the lifecycle at all. Registering a factory tests the real path. The map is static because the factory lives for the whole JVM, while programs are created one per test. So the constructor clears it before init, and only the listeners of the program started last remain. Handlers from an earlier test's app must never fire into a later one.

The trigger method, toBackgroundAndBack, runs on the FX thread through the existing fx helper. It runs every PAUSE listener, then every RESUME one. That is the order a phone produces, and the app's handlers probably touch scene nodes. If no listener is registered for an event, getOrDefault with an empty list makes it a no-op rather than an error. removeListener copes the same way when the event was never seen. One thing to check is whether the factory is registered before the app first asks Services for LifecycleService. If Services caches an earlier desktop instance, the registration would be ignored. Registering in the static block, before any ApplicationMain exists, should cover that.

In SwipeSceneTest, I call toBackgroundAndBack right after pressing pause_button. The test should then confirm that pause_pane and dialog_pane are still showing and a drag does not change the cells. Once the game is resumed and one swipe has counted, I go to the background and back again. Then I drag once more and expect the swipes text to read "2", which proves a running game keeps going.